The paged list screens, including the blacklist, use the inherited BaseActivity fields themeMode and initialized to hold the current page number and whether more pages remain. The names say nothing about paging, so the list code is hard to read and easy to misuse. The fields should be renamed to reflect their roles across every activity that uses them, with no change in behaviour.

In the blacklist screen, loadBlacklist sends themeMode through ListBody as the page value. On error it steps themeMode back down if it is above 0. On success it clears the adapter when themeMode is 0 and then appends the rows. It sets initialized to whether getCount() is still below response.total and calls stopMore() when that is false. The load-more callback increments themeMode only while initialized is true, and refresh resets themeMode to 0. So themeMode is plainly a page index and initialized plainly means "has more". Other activities use the same fields the same way: withdraw records, online users and evaluations all follow this pattern, and their comments describe them as page index and more-available.

I will rename them to pageIndex and hasMore. Adding a local alias in each activity would leave the confusing base names in place, so the rename belongs in BaseActivity itself. Every subclass that touches these fields has to move with it, and so do the comments that mention the old names. If any caller of these fields is missed, the build should fail to compile, which helps with the sweep. Whether anything outside the paging screens relies on the old names probably needs a look before dropping them. The logic stays the same: the > 0 guard on the error path, the == 0 clear, and the strict < total check. A test should confirm that refresh clears, that load-more stops at the total, and that an error rolls back the page.